TpLessonViewModel picks its "coming soon" and default colors with raw numeric resource IDs. Those numbers are brittle, since they can point at a different resource after IDs are regenerated, and they are unreadable. The colors should be looked up by their named resources.

Right now TpLessonViewModel calls interactor.getColor with bare integer literals for comingSoonColorRes and defaultColorRes. Nothing in the file says which colors those are. If the resource IDs are assigned differently, the colors could silently resolve to something else, with no compile error. The fix is to import the feature module's R class and reference R.color.gray_100 and R.color.dark_blue_500 by name. Doing the lookup through the named constants is better than keeping the numbers with a comment, because the compiler then checks that the resources exist.

The same kind of cleanup is happening in other files. FragmentAboutBindingImpl, for example, moves its setTag, getString and getColor calls onto named R constants. I still need to confirm that gray_100 and dark_blue_500 really exist in this module's resources. A test should check that the coming-soon state gets the gray color and the default state gets the dark blue one. It should also check that the color stays at the default until the first item arrives.